The live TV player code checks Android versions against bare numbers such as 16 and 23. This happens in the fullscreen setup, the overlay-permission request, the overlay-permission check, and the result handling after returning from the permission screen. A reader has to remember which release each number means. The wanted outcome is that these checks say which Android release they target, with no change in behaviour. The same should hold in the related live TV player and mini-player classes, so the intent is clear and lint stays consistent.

Today `applySystemUiFlags` compares `SDK_INT < 16` to pick between `setFlags(1024, 1024)` and `setSystemUiVisibility(4)`. `requestOverlayPermission`, `hasOverlayPermission` and `onActivityResult` compare against 23 before calling `Settings.canDrawOverlays`, and `hasOverlayPermission` carries `@TargetApi(23)`. These numbers are the API levels for Jelly Bean and Marshmallow. The only issue is readability: a bare 23 in the check does not name the release that added the overlay permission. I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN` or `Build.VERSION_CODES.M`, including the one in the annotation. Those constants are compile-time ints equal to 16 and 23, so every comparison keeps its operator and its value. The `requestCode == 0` check and the 200 ms delay stay untouched. I could also name the magic flags 1024 and 4, but that is a separate cleanup. The comment in the mini-player already explains them, so I'll keep this change to version codes only.

The same pattern appears in `LiveTvPlayerFragment.canDrawOverlays` and in `LiveTvMiniPlayerActivity.setup`, and I'll convert those in the same pass so the codebase reads uniformly. Other version-number literals elsewhere in the project probably exist and still need a look. No new behaviour comes in, so tests only need to confirm that nothing changed. The overlay check should still return true below M and defer to `Settings.canDrawOverlays` from M upward. The fullscreen path should still switch at Jelly Bean.